Once the earliest reminder has rung and is still waiting to be dismissed, no later reminder is scheduled. The user never gets the next alarm until they dismiss the one that is showing, and may miss it entirely. Scheduling the next alarm should pick the earliest reminder that has not yet rung, whatever state the older rows are in.

scheduleNextAlarm in AlarmScheduler filters rows with alarm_state<5, but it compares their timestamp against min(timestamp) over the whole alarm_instances table. If the earliest row has state 5 (it rang and is waiting for dismissal), the subquery returns that row's timestamp and the outer filter then drops it. Nothing matches, so nothing gets scheduled. The fix is to put the same alarm_state<5 condition inside the subquery, so the minimum is taken only over rows that can still ring. I keep the existing tie handling, where only the first row is scheduled, and I update the comment so it describes the new query.

Separately, rescheduleInstances gives each new setting System.currentTimeMillis() as its id. Several settings in one batch can get the same id, and the test tells rows apart by recordId. I'll make each id at least one more than the last id assigned in that batch. The test sets up a daily schedule, marks its earliest instance as version 5, cancels all work, and runs scheduleNextAlarm. It then checks that the next-earliest instance's work becomes ENQUEUED, polling because WorkManager stores work on its own threads.